The troubleshooting list adapter looks up its header and child label views through `R.ViewId` instead of the standard `R.id` resource class. Those lookups need to resolve against the project's generated resources so the troubleshooting help list builds and shows its text properly.

In `TroubleshootingListAdapter`, both the child view and the group view inflate their layouts (`list_item_troubleshooting` and `list_group_troubleshooting`). Each then finds its `TextView` through `R.ViewId.lblListItem` or `R.ViewId.lblListHeader`. `R.ViewId` is not the standard generated class for view ids, and what it refers to is unclear. Other classes such as `DispatchClickListener` are moving their `findViewById` calls to `R.id`, and the new binding class already uses `R.id`. So the fix here is to use `R.id.lblListItem` and `R.id.lblListHeader`.

I could wrap this in a binding-style class, but for two lookups in a simple adapter that is overkill. The rest of the adapter stays the same, including reapplying `Typeface.BOLD` on every header bind, since views are recycled. I still need to confirm that both ids are declared in those two layouts and to search for any remaining `R.ViewId` uses. A check should pin down that expanding a group shows bold header text and populated child rows, including after views are recycled.